When the auction search request throws, the background task in the all-items auction list should report the error right away and stop, not carry on to the result-code check. The log entry should show the exception's own message, not a fixed label.

Right now doInBackground in GetRequestTask catches any exception from GetAuctionSearchtems, logs a fixed text, and sets a local failed flag. It then falls through to the shared check, where !failed guards the errCode test, so a throw ends up in publishProgress(-1). That works, but it ties the error path to a flag that has to guard the errCode test. It also logs a generic string instead of what actually went wrong.

I'd rather handle the failure inside the catch: log it, publish -1, and return null, so the later check only ever sees a real result code. I can then drop the flag and the !failed guard, and the comment needs a matching update. For the log text I'll use String.valueOf(ex.getMessage()), so a null message is logged as "null" instead of breaking the call. I still need to check that the task's post-execute step handles a null return the same way it handles the value returned at the end of the method. A test should pin down three cases. A throwing API call publishes -1 exactly once. An errCode of 0 or NO_DATA_CODE publishes 1. Any other code publishes -1.